SummaryCellHeader fails when it is created from XML: the attrs constructor inflates no layout, so the view lookups done later find nothing. Separately, once an order marked associated is shown, the "associated" label stays visible for later non-associated orders. Both should render correctly.

The two-argument constructor, which XML inflation uses, only calls super(context). It never inflates header_order_title, so findViewById calls in setPair and setOrder probably return null when the header comes from a layout file. The fix is to inflate R.layout.header_order_title into this in that constructor, the same way the other constructor probably does. It would be cleaner to have it delegate or share a helper with the other constructor, but that constructor's body still needs a look before folding them together, so inline inflation is the smaller step. Attrs stay ignored, and the javadoc should say only that.

In the order-setting code, the bAssp branch sets R.id.associated to VISIBLE and nothing ever hides it again. Cell views are probably recycled, so a header that once showed an associated order keeps the label for unrelated ones. I'll add an else that sets it to GONE. Tests should inflate the header from XML and confirm setOrder doesn't crash. They should also call it with an associated order and then a non-associated one and check the label goes from VISIBLE to GONE.